The job tests each carry their own private copies of the same plumbing: small HTTP helpers that read from or post to the local test server, and a way to tap a navigation-drawer item. The main-screen tests find the drawer by walking the view tree for the first list that is not the paging list, then match a row by its label, and other test classes have their own near-identical versions. This duplication drifts and breaks easily when layouts change. I want every job test to share one way of talking to the server and one way of opening drawer items, with the tests themselves asserting exactly what they do today.

Right now the main-screen test class has three private static helpers at the bottom: get opens an HttpURLConnection to localhost on server.port() and parses the body straight into a JSONArray, post sends a form-encoded body and returns the response text, and read drains an InputStream into a UTF-8 string. It also has clickDrawerItem, which looks through the decor view for the first ListView that is not a PagingListView, builds each adapter row, searches it for a TextView whose text equals the given label, and performs an item click on that row. The company-profile and delivery tests carry their own versions of the same kind of code, so I am moving all of it into JobTestBase and deleting the copies here.

For the server calls, the shared helpers should return raw strings rather than parsed JSON. This class uses org.json, while the company-profile tests parse with Gson's JsonParser, so a string-returning serverGet and serverPost works for both, and each caller wraps the result in its own JSONArray or JsonObject. The near() helper URL-encodes a locationGeo query; I will use the shared encode for it. It probably encodes as UTF-8 the same way URLEncoder.encode(..., "UTF-8") did here, but that needs a look, since the query contains braces, quotes and commas that must survive. Error handling should stay as it is: a non-2xx reply should still throw, and near() and tokenOnServer still wrap any exception in an IllegalStateException.

For the drawer I do not want to keep label matching. Walking the view tree for "the first non-paging ListView" depends on layout order, and the label lookup depends on how the drawer row lays out its text. The drawer's list can be reached directly instead: BaseActivity holds a drawerResult field, a Drawer.Result whose getListView gives the real list. The listener in BaseActivity gets a position that does not count the header, so the shared pickDrawerItem takes that position and adds getHeaderViewsCount before clicking. It also asserts that performItemClick returns true, so a click with no listener fails loudly instead of silently doing nothing. "Search" becomes position 0 here, and the company test's add-company item is position 1. Reading a private field by reflection is a bit brittle, but it is one place to fix if the field is renamed, which beats three different tree walks.

A small reordering comes along with this. In the spot-list and search tests I fetch the expected results from the server after signIn rather than before. The assertions do not depend on that order, but it keeps each test reading in the order it acts: sign in first, then ask the server what the app should show. The cold-storage test keeps its assertTrue that there is more than one match, now placed after the fetch.

Once the helpers are gone, the ViewGroup import and the java.io, java.net and StandardCharsets imports become unused here, so I drop them. The other test classes lose their own copies in the same way. The delivery tests move from their local offline to the base's withoutInternet, and the company tests use the shared error and pickDrawerItem.

No new test cases are needed, because the existing tests are what pin this down. The spot list should still page twenty and then load more, search should still list server matches including spaced queries with an empty near, the drawer's Search item should still open the dialog, and the push-token test should still see androidTokenId filled after sign-in via the login post. If pickDrawerItem's header offset were wrong, the drawer test would open the wrong screen and fail, so that test covers the offset.